The combine-past-pensions step of SIPP on-boarding is broken. Tapping "combine last pension" on Get Started should open a screen that shows what the user will need and a Continue button. Continue should create a combining-pensions onboarding and land the user on its first step, which is choose a fund. Today the screen's fragment and its action and handler classes do not line up with the view model, event types, theme, navigation arguments or generated directions they depend on. The screen needs to work end to end again so users can start combining their pensions.

The fragment builds its view model with Koin's `parametersOf(this)`, which hands it the fragment itself. It renders `CombinePastPensionsContent` inside `PlumSippTheme` and passes only the action handler and a bound `findNavController()::popBackStack`. The UI state is never passed in, so the loading state on the Continue button and the error state probably never reach the composable. The fragment matches events under `CombinePastPensionsEvent.CombinePastPensionsAction`, tracks analytics through `analytics.trackEvent`, and navigates with `actionToOnBoardingStep`. The imports also put `navGraphViewModels` and `navArgs` in the wrong packages: the first belongs in `androidx.navigation`, the second in `androidx.navigation.fragment`.

These names have drifted from the code around them. `CombinePastPensionsResultHandler` already sends `CombinePastPensionsEvent.Navigation.ToNextStep`, so the event hierarchy is grouped under `Navigation`. Several helpers, including `OnContinuePressedAction`, `OnPensionFinderDetailPressedAction`, `TransferInDataHandler` and `FirstOnBoardingStepHandler`, are top-level `private` classes, which makes them visible only inside their own files. The view model lives in another file and cannot reach them. The screen cannot work until every side agrees.

For parameters, I will use the existing `CombinePastPensionsSupplier` instead of `parametersOf(this)`. Its documented contract is that kind 0 passes the host activity and any other kind passes the transfer-in flag. The view model gets kind 1, because it probably wants the flag rather than the fragment. The lazily injected `CustomTabsLauncher` gets kind 0, because it needs the activity. The supplier has to read from the fragment, so the supplier becomes `internal`, and the fragment's view model and args (renamed from `navArgs` to `args`) become `internal` too. I am keeping the launcher's injection inside the `OpenPensionFinderDetail` branch so it is still only created when a finder link is opened.

On the UI side, I will switch to `AppTheme` and `CombinePastPensionsScreen` and pass in `pensionsViewModel.state.collectAsState().value`. Back becomes a lambda that looks up the nav controller when it is invoked. That probably also avoids overload trouble when `popBackStack`, which returns a Boolean, is matched against a Unit-returning callback. Analytics goes through `analyticsUseCase.trackProperties`. Navigation uses the generated `ActionCombinePastPensionFragmentToOnBoardingIntermediateFragment` with the same id and step. `sharedViewModel.hasLoaded` is still reassigned from the argument every time the view is created. Events are still collected only while the view is STARTED, which keeps `requireContext` valid for the help sheet.

Elsewhere, all the helper classes become `internal` and send `Navigation.*` events. `OnContinuePressedAction` passes `CombinePastPensionsResultHandler(viewModel, 1)` as the named `onResult`. In the result handler, I am moving the inline first-step fetch into its own small class, so that loading the first step and the failure that ends in `CombinePastPensionsUiState.Error` live in one place. One edge case is `TransferInDataHandler`, which sends `ToNextStep` with an empty id nested inside `AddedPensionsTransferIn`. The fragment should keep storing that data in the graph-scoped `TransferInViewModel` before it navigates. Other consumers of the old event names or the old directions name still need a look.

The test should drive the real flow. Start signed in, deep-link to the pension onboarding route, and go through Get Started to `CombinePastPensionsFragment`. Wait until the policy-number text composes, scroll to the end, and click the Continue CTA. Then assert that `ChooseFundFragment` is shown and that the stubbed backend's onboarding record has `"variation":"combining_pensions"` and the `sipp.v1.default.choose_a_fund` step. Together these pin down the view model's parameters, the event names, the rendering from state and the navigation.